On the "Other" screen, the category list and the best-users list show duplicate entries whenever their data is loaded again, for example after revisiting the screen. Each load should show exactly the entries the server returned, with nothing repeated from earlier loads.

When the categories response arrives, the code parses `s` as a JSONArray. Each element is JSON text, so it is parsed again into a JSONObject and wrapped in a ContentCategory that is appended to `categories`. The best-users response works the same way: the "users" string is parsed, and each element becomes a BestUser appended to `bestUsers`. Neither list is emptied first. These lists are probably fields that outlive a single request, so any second load stacks the new results on top of the old ones. That would explain the duplicates.

The simplest fix is to clear each list right after its JSONArray parses and before the loop. If the parse throws, the old entries stay on screen instead of an empty list. I'd rather not replace the list objects, because an adapter probably holds a reference to them. A test should load twice and check that the item count equals one response's length.